The navigate-home lambda is cluttered with local variables that only copy a field or hold a constant for one line. Examples are a local `navigator` copied from `this.navigator` in both branches, a `popUpToId` local holding -1, and an `inclusive` local that just relays `popUpTo.inclusive`. I want this branch tidied up so it reads directly, with no change at all to what navigation to "home" does.

Both the popUpTo branch and the navigate branch of NavigateHomeLambda start by copying `this.navigator` into a local `navigator`. After that they only read it: once for `currentRoute` and once to build the nested lambda with kind 0. Dropping these locals means the name now resolves to the field. That gives identical values because the field is read at the same moment. I still need to check that the field really is named `navigator` in this class and is not shadowed. Likewise, `popUpToId` is just -1 and is never reused, and the trailing `inclusive` local is read once and assigned straight to `optionsBuilder.inclusive`. Folding both into their assignments keeps the order of writes intact. Route and id are still written first, then inclusive is set to false, the popUpTo block runs, and its results overwrite inclusive and saveState.

I am keeping the separate PopUpToBuilder and the explicit reset to false rather than collapsing further. The comments describe that sequence, and altering it could change observable state if the block ever threw. No other edits are needed here. A test should assert that navigating home from the "home" route pops inclusively, and that navigating home from any other route does not. In both cases popUpToRoute should be "home", popUpToId -1, and saveState should match a fresh PopUpToBuilder's default.